On the main tabs, tapping "我的" while logged out opens the login screen. If the user backs out of it, the app starts the login screen again instead of returning to the tab they were on. Backing out should leave them on that tab with its button selected, and tapping "我的" later should ask for login exactly once.

In onActivityResult, the default branch handles a cancelled login with requestCode REQUSET. It picks the button id for tabhost.getCurrentTab() from tab_item_1 to tab_item_3 and calls check() on main_tab_group. The intent is to move the selection off "我的" and back to the visible tab. The trouble is that calling check() on the group to un-check "我的" sets off the login launch again, probably through the group's checked-change handling, which I still need to read. The cancel therefore loops back into another login.

My fix is to call setChecked(true) on the RadioButton for the current tab instead of going through the group's check(). I'll rewrite the comment so it explains why check() is avoided, which should stop someone putting it back later. I also need to import RadioButton. The other branches stay as they are.

A test should cover backing out of the login that "我的" opens while on the seller tab:
- no new activity starts,
- tab_item_2 is still checked,
- the current tab tag is still "seller",
- a later tap on "我的" produces one LoginActivity intent and nothing after it.